The player code reaches the shared event bus through several inconsistent entry points: EventBusProvider.get(), EventBusProvider.getBus(), PlayerEventBus.getInstance() and EventBus.getInstance(). It also imports event classes from both an event and an events package. Callers should use one accessor and one events package so the codebase is consistent.

In ShareFlags, the screenshot fragment posts ScreenshotFragmentAttachedEvent when it attaches and ScreenshotFragmentDetachedEvent in onDetach, both through EventBusProvider.get(). GeoFragment listens for these to switch its brief info view. Other classes reach what is probably the same bus through getBus() or PlayerEventBus.getInstance(), and WebViewRenderable already uses EventBus.getInstance(). I am settling on that last accessor because some code already uses it. Here it only means changing the import and the two post calls. The ordering stays the same: posting happens on attach, and in onDetach it comes after super and before the listener is nulled.

The same switch has to be made in GeoFragment, PlayerUiListener, ScreenshotSaveTask, MapFragment, and the AR fragment. The AR fragment also moves to the events package and the renamed event classes, including getController() on LayerChangedEvent. I still need to check that every registered subscriber lands on the same bus instance. A test should confirm that GeoFragment receives the attached and detached events that ShareFlags posts.